On the refund record screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the user lacks refund-list permission or a request fails. A failed load-more can also skip a page on the next try, and a late response can overwrite data for the wrong page. Loading should always settle cleanly.

Right now `initdata` returns early when `UserPermissionUtils.hasVipRefundListPermission` is false. Because it returns without touching `refreshLayout`, a pull gesture leaves the header or footer stuck. In the request callback, `onError` only dismisses the dialog on page 1. It never finishes the refresh or load-more, and it leaves `pageNum` already advanced, probably incremented by the load-more handler before calling `initdata`. The next load-more would then skip a page. Both callbacks also read the mutable field `pageNum`. If the user refreshes while a load-more is still in flight, the stale response is handled as if it belonged to the current page.

I will capture the page in a final local, `requestPage`, and have both callbacks ignore results whose page no longer matches `pageNum`. This is a simpler fix than cancelling the request through `HttpRequest`. On error I finish both refresh states and roll `pageNum` back by one when it is above 1. Page 1 never goes below 1. Tests should cover three things: the spinner stops without permission, a failed load-more retries the same page, and a stale response after a refresh does not change the list.